Country checks across the shipping-address, payment and upsell code currently call the region helpers directly. They should all go through the one common-library country-data entry point instead, so that callers ask a single place which country the app runs as and behaviour stays the same.

In ShippingAddressFlow, submitShippingAddress gates its US-only branch on CountryChecks.isUS(). When that branch runs and no address is passed, it falls back to getCurrentShippingAddress(). The CountryData class in the common library already wraps CountryChecks for isUK, isIE and getCountryCode. It is getting isUS and the other per-country checks, plus getCountry taken from RegionPricing. So I point this file at CountryData, which means swapping the import and changing the one call. CountryData.isUS simply delegates to CountryChecks.isUS, so the flow's behaviour should not change. An alternative would be to keep the direct CountryChecks call, but then callers would stay split between two entry points.

The same swap goes into AddressFlow, BaseAddressFragment, ContactAddressDecoder, LocalPaymentHandler, McHomeActions and MDPhotoFitHelper. MDPhotoFitHelper keeps its CountryChecks import, so I should check whether it still uses it. A test should pin down that submitShippingAddress takes the US branch exactly when the app runs as US, and that a null address falls back to the current one.